When no callback is registered, handling a formula-query reply (type 11) or a device-parameters reply (type 17) in ExamMsgAdapter still tries to call the missing callback. These replies should be ignored quietly when nobody is listening. A listener that is present should get null when the reply cannot be parsed into a message.

Right now both cases parse resJson with JSON.parseObject and then check m_callback. The else branch, which runs only when m_callback is null, calls m_callback.OnDevicFormulaQuery(m_context, null) or m_callback.OnDeviceParamsQuery(null). That is a certain null dereference, and it ends up in the surrounding catch. The intent was clearly "report null when there is nothing to report", but the check tests the wrong variable. I keep the two-branch shape so the intent can be read: pass the parsed message when both the callback and qfrm are non-null, else pass null if a callback exists. I could simply drop the else, since passing a null qfrm gives the same result. Spelling it out keeps the null notification explicit.

Edge cases: parseObject probably returns null for empty or "null" input, and that should reach the listener as null. A real parse failure still goes to the catch as before. A test should cover three things. With no callback set, neither case should throw into the catch. With a callback, valid JSON delivers the object. Input that parses to null delivers null.